Long-pressing a broker record card shows a toast promising "Edit / Move / Delete", but nothing else happens. The card only shows the row number, the record's number and its total, and the expanded flag that the long press sets is never read. Long-press should open the actions so a record can be edited, moved or deleted, and the list should refresh afterwards. The activity and the record lists also need the screen and the card reachable under the names they already call.

Right now `RecordRowCard` holds `expanded` as a delegated `var`, sets it to true on long press and shows the toast. Its body is only a plain `RecordRow` built from `recordNumber`, `record.number` and `record.total`, so no menu ever appears and `onChanged` is never called. I'll move the card body into `recordRowCardContent`, which probably still needs a look to confirm it draws the same row plus the action menu. I'll run it inside the Card's scope and pass it `recordNumber`, `record`, `context`, `onChanged` and the `MutableState` itself. A delegated `var` can't be handed over, and the content has to be able to close the menu again. The long-press handler then writes `expanded.value`, and the toast stays.

The list item classes and the activity call the card and the screen through `ComposableLayout` (`RecordRow`, `BrokerItem`, `Content`, `Label`). I'll add that object here as thin forwarders to `RecordRowCard` and `BrokerRecordsScreen`, with no logic of their own. A test should check three things: a long press opens the menu, dismissing it sets `expanded` back to false, and finishing an action calls `onChanged` once. It should also check that list items still render the number and the total.